PushMsgUtils still calls the old helper classes for time handling and remote config. DateUtil does its current-time stamping and expiry checks, and ChildProtectionManager reads the "red_dot_launch_target" flag. The rest of the codebase is moving these jobs to the time utility and to the reader custom-config holder. Other classes such as UserVipUtils, SeriesBookListSelectAdapter and SplashScreenPresenter are being moved the same way. PushMsgUtils should follow, so that push storage, expiry handling and the red-dot setting read from the same sources as everything else. Its behaviour must not change.

PushMsgUtils calls DateUtil in two kinds of place. It stamps getCurrentTimeStr onto the KeyValue records it writes, both under COLUM_KEY_FOR_NORMAL_PUSH_MSG and under "push_msg_task_id". It checks isNotExpireUTC on a message's expire time in two places: when reading the cached push message, where an expired entry is cleared from sp and the database and the query still ends in onQueryFail, and in getNormalPushIntent, where an expired message is cleared and null is returned. Apart from that, queryRedDotLaunchTarget asks ChildProtectionManager for "red_dot_launch_target". In the sibling classes, TimeUtils5 now provides getCurrentTimeStr-style helpers and ReaderCustomConfig provides the config getters. That leaves this class as one of the holdouts on the old helpers.

The approach is a straight swap with the same method names and the same arguments: TimeUtils5.getCurrentTimeStr, TimeUtils5.isNotExpireUTC and ReaderCustomConfig.getInstance().getConfig. I am not wrapping the old classes or adding a shim. The other callers are being switched directly, and a wrapper would just keep the old dependency alive. The edge cases sit in the replacement methods, so they need checking there. isNotExpireUTC has to treat null or malformed expire times the way DateUtil did, otherwise messages that used to be dropped would now be kept, or the reverse. getConfig has to return null for a missing key, so that the strict "1".equals comparison still treats null or any other value as disabled. The timestamp string format also has to match, because stored records are compared or read back later.

The import lines of this file probably need updating as well. After that I should check that nothing in the class still refers to DateUtil or ChildProtectionManager. Tests should pin down four things: an expired message yields a null intent and is deleted, a valid one passes through, queryRedDotLaunchTarget is true only for "1", and stored records keep the same timestamp format.